The reader screen's player controls (previous verse, play/pause, next verse, stop) and its listener for playback updates each spell out their own copy of the text-to-speech action names. Nothing ties those copies to the names the speech service actually handles or broadcasts, so the two sides can drift apart. The buttons would then silently do nothing, or the player row would stop tracking playback. The reader and the service should share one definition of these names, so that the controls and the status updates always match.

ReaderActivity talks to TtsService in two directions. The skip-previous, skip-next and stop icons, and the toggle branch of startOrToggle, call TtsService.cmd with hard-coded strings: "example.mcheyne.tts.PREV", "example.mcheyne.tts.NEXT", "example.mcheyne.tts.STOP" and "example.mcheyne.tts.TOGGLE". The receiver setup builds its IntentFilter from another literal, "example.mcheyne.TTS". The app's package is work.stanton.mcheyne, so these names carry a prefix unlike the package's. Whether they still equal what the service compares against and sends needs a look. Either way, duplicated literals are exactly how such a mismatch slips in unnoticed.

I'll have TtsService own the names as public static constants: PREV, NEXT, STOP, TOGGLE, and ACTION for the status broadcast. ReaderActivity then refers only to those. I prefer this to fixing the literals in place, because a typo becomes a compile error instead of a dead button. It also keeps the single owner in the class that actually interprets the commands. The service's own intent handling and its sendBroadcast call must use the same constants. Any other caller of TtsService.cmd, such as notification or media-button actions, probably needs the same treatment. A search for the old prefix across the project should come up empty afterwards. The manifest needs checking too, in case an intent-filter there names one of these actions.

The receiver keeps its current registration. It uses RECEIVER_NOT_EXPORTED from API 33 and the older call below that, and that path stays as it is. Only the filter's action string changes, so the filter has to match the broadcast exactly. A test should show that each control actually changes the service's state, and that after a state change the reader's receiver fires and refreshes the player row.